The ad provider's two proxy calls (push-id lookup and TID lookup) are hard-wired to one production host, so they can't be pointed at a test or staging server. They should follow the same single system property the ad config fetch uses, with the current host as the default.

Right now CmccAdProvider builds both requests from full literal URLs, one ending in ipproxy/v1/proxy/get_jzts_pushid and one in ipproxy/v1/proxy/getTID. Nothing can redirect them. AdsConfigHelper already reads its base URL from a system property, and I'm renaming that property to "lordavia.server" so one switch moves all server traffic. I'll update its Javadoc and fetch call to match. Since that helper's default is the config host and not the proxy host, I can't reuse DEFAULT_SERVER. Each call here reads the property with the proxy host, slash included, as its fallback and appends the relative path.

One edge case: the property value has to end with a trailing slash, because the paths are joined by plain concatenation. Anyone who set the old property name needs to switch to the new one. A test should check two things. With no property set, both URLs should be exactly what they are today. With the property set, both requests should go to the overridden base.